On a group's enterprise info page, tapping the exit item does nothing: the server is never asked to let the user leave the group, and no answer is shown. Tapping exit should send the request to leave the group and show the server's reply, so users can actually leave.

In EnterpriseGroupInfoActivity, the click handler's switch covers items such as name_in_group, which opens the nick dialog. R.id.exit_group has no case, so a tap falls through to default and is silently ignored. The obvious remedy is a new case that passes the group's server id (groupInfo.getGroupid()) and local id (groupInfo.getId()) to the enterprise group manager's exitEnterpriseGroup. The activity is passed as the callback, so the reply comes back to the page, which can then show it. I still need to check that the manager's response path actually produces a toast for both success and failure.

The test registers a new user and creates a group. It opens the info activity with GROUP_ID set to the group's local id, looked up through the group manager. It resets ShadowToast, clicks exit_group, then waits until some toast text appears. It checks only that the server answered, not the exact wording, because the answer may differ between servers.